The referral dialog's button handler builds its request through a factory method named as if it were an employee login. The request it actually sends is the referee insert (request type 9003). Names and docs should say what is sent, so readers stop mistaking this flow for a login.

Today the click handler reads the guid from shared preferences under "com.torlanix.app.guid". It then calls RequestFactory.createEmployeeLoginRequest with that guid, f.referralCode, the tapped position as a decimal string, and a URL from ReferralUrlBuilder for "newrefereelogin", and passes the result to f.execute. That factory method builds a Request with type 9003, enables the memory cache and puts the guid extra. The name is the only thing that is wrong: it describes something the request is not.

I'll rename the factory method to match the referee insert and update this caller and its class comment. I won't add a second, well-named method that wraps the old one, because that leaves two names for the same 9003 request. Any other callers of the old name probably exist and need a look so the build still compiles. Behaviour should stay identical. A test should pin down that tapping position 3 sends a 9003 request with "3" as the entry and the stored guid.